The creature renderer picks the radiant texture and applies the alpha tint and scale by testing animation flags with bare numbers (4 and 8). What those numbers mean lives only in comments, and the glow layer repeats the same literals. Anyone reading or changing this code has to guess or cross-check the bit values. The renderer should refer to these two flags by name, so the meaning is clear where they are used and cannot drift between call sites.

Right now textureFor checks anim.flag(4) to choose radiantTexture over variantTextures[anim.variant & 7]. bodyTint checks anim.flag(8) to multiply in ALPHA_BODY_TINT, and scale passes anim.flag(8) into scaleFor. The javadoc spells these out as "flag 4" and "flag 8". CreatureGlowLayer.color does the same thing with a comment that maps 4 to radiant and 8 to alpha. Those magic numbers are the whole problem. If the bit layout in AnimInput ever changes, every literal has to be found by hand. I'm switching to named constants on AnimInput, FLAG_RADIANT and FLAG_ALPHA. AnimInput owns the bit layout, so the names belong there, not as private copies in the renderer. A local constant in each class would just duplicate the values. I'm doing the same pass elsewhere, for example the schema numbers and scan ticks, so this fits that cleanup.

Behavior must not change. The constants have to equal 4 and 8 exactly, and flag() keeps its current semantics. The radiant-over-variant priority, the & 7 masking, the -1 identity shortcut in bodyTint, and the scaleFor argument all stay as they are. I also update the javadoc to link the constants instead of quoting numbers. A test should check that FLAG_RADIANT is 4 and FLAG_ALPHA is 8. It should also check that bodyTint and textureFor give the same results as before for radiant, alpha, both, and neither.